The success tip shown when RecordAudioActivity finishes a submission still casts the previous activity from ActivityManager to Activity. The same cast appears in several other control screens. The cast is noise that hides the intent. Those call sites should read cleanly, and the app should behave exactly as it does now.

When submitting is true, RecordAudioActivity calls finish() and then passes the entry at index size - 2 of ActivityManager.getActivitys() to TopTipsUtil.show, with an explicit (Activity) cast. That import of android.app.Activity seems to exist only for this cast. ActivityManager's list probably already holds Activity elements, which would make the cast redundant. I still need to confirm that getActivitys() is typed that way; if it returned a raw or Object list, dropping the cast would break compilation. Instead of changing TopTipsUtil to accept something looser, I'll make ActivityManager's element type carry the contract and drop the cast here.

AddFenceActivity, ImmediatelyTakePhotoActivity, CrashParamSetttingActivity and both callbacks in ElectricFenceActivity1 share the pattern. I'll remove the cast in all of them, and the Activity import only in files where nothing else uses it. The size - 2 lookup is untouched, so it still needs at least two activities on the list. A build plus a check that the tip still appears on the returned-to screen is enough verification.